Several draw calls pass the bare number 20 as their anchor. Comments then have to explain that 20 means top-left. A few other comments point at "the 1146 branch" and "the 758 branch", which mean nothing to someone reading the source. The drawing code should state its anchors plainly, and comments should refer to real code such as case numbers, so the logic reads on its own.

In Monster's paint path, the hit icon is drawn with drawImage(..., iconX, iconY, 20), and a comment explains that 20 is Graphics.TOP | Graphics.LEFT. Player does the same with its own explanatory comment. GameCanvas uses 20 for the background, and BaseSprite and Game.drawFrame use it in drawRegion. GameCanvas already writes Graphics.TOP | Graphics.HCENTER for its "Press fire" text, so the named form is already the local convention. I'll replace every literal 20 anchor with Graphics.TOP | Graphics.LEFT. That is the same value, so rendering should not change. The comments that existed only to decode the number then go away. In Monster I keep the useful part, that the corner sits 12 px left of and 7 px above the box centre. A local constant would be another option, but the MIDP names are already standard and already used in the code.

Two Monster comments cite branch numbers that match no label in the source. The groundY comment should say that phase is 1 on the first tick after case 21 starts the jump. That case number still needs a check against the switch before I commit to it. The gameFlags 524288 comment should simply say that finishing an attack in case 5/6 sets or clears the bit. Nothing here changes behaviour, so no new test is needed beyond checking that it compiles and that icons, sprites and tiles still draw at the same positions.